The blocking-run helper and the async builder in CoreUtils use local names that say nothing about what the values are. In the blocking path there are `plus`, `blobCoroutine` and `eventLoop2`. In `async` there are `asynchronousCoroutine` and `asynchronousCoroutine2`, and the first of those actually holds a CoroutineStart. This makes both functions hard to read and review. It is easy to mix up which event loop is being driven, or which value is the start mode and which is the coroutine. The locals should get names that describe their roles. Behaviour, signatures and public names must stay exactly as they are.

In the blocking path, the code reads the current thread and the context's interceptor, then builds a context. With no interceptor, it picks up a thread event loop from EventLoopHolder.getEventLoop() and combines it into the context. With an interceptor, it only reads the thread-local loop and combines the context as given. In both branches the default dispatcher is added when the result has no interceptor. It then creates a BlockingCoroutine and starts it with DEFAULT. It reads back the coroutine's eventLoop, bumps its use count, and loops processing events and parking until the coroutine completes. On interrupt it cancels the coroutine and throws. A finally block releases the use count, and at the end the state is unboxed, rethrowing the cause of a CompletionState.

Nothing here is wrong functionally. The trouble is the names. `plus` is the name of the operator that produces the value, not of what it holds. `blobCoroutine` has an unclear prefix. `eventLoop2` sits beside `eventLoop` and reads like a copy, when it is actually the loop the coroutine ended up with and the one this thread drives. I'll use `newContext`, `coroutine` and `activeLoop`. I keep `eventLoop` unchanged, since it is the candidate loop passed to the constructor. `activeLoop` makes the difference between the two visible.

In `async`, `asynchronousCoroutine` is initialised from `start` and overwritten with DEFAULT when bit 2 of flags is set. So it is the effective start mode, not a coroutine, and `effectiveStart` says that. The second variable, which really is a DeferredCoroutine or LazyDeferredCoroutine, becomes plain `coroutine`. There is already a `newContext` local in `async`. It is in a separate function, so it does not clash with the one I introduce in the blocking helper.

I considered going further. The two interceptor branches duplicate the default-dispatcher check, and the `if (x != null) x.f()` forms could become safe calls. I'm leaving both alone. Merging the branches or changing null checks changes control flow, even if only a little, and I want this to be a rename that can be checked by eye. The comments already explain the branches, and they still read correctly with the new names.

Edge cases are about not changing semantics. `LockSupport.parkNanos` must still receive the coroutine object as the blocker, because thread dumps show it. The same InterruptedException instance must still be both passed to cancelInterrupted and thrown. The finally must still decrement on the same loop that was incremented. The identity comparison `!==` against defaultDispatcher stays as it is. Because these are local renames only, no callers or other files need changes. Still, I should grep for any reflective or string use of these names, though locals are unlikely to be referenced that way.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, worthwhile tests would cover a blocking run with and without an interceptor that returns the block's value, rethrows a failure's cause, and throws InterruptedException when the thread is interrupted. For `async`, a test should pin down that flag bit 2 turns a LAZY start into an eagerly started DeferredCoroutine, and that LAZY without the flag yields a lazy one.